The authentication layer of the rememberme component (the repository, its implementation and the Retrofit API interface) is public today, so consumers of the library can see and depend on internals that should stay hidden behind the component's own entry points. Limit these types to the module. While doing this, bring the repository's calls in line with the reworked request models: hint requests must now state that the hint is delivered by email, and challenge requests should be wrapped through the model layer.

Right now AuthenticationRepository, AuthenticationRepositoryImpl and AuthenticationApi are all public. Any consumer can therefore build the repository or call the Retrofit service directly, which fixes their signatures as API we then have to keep stable. I'll mark all three internal. They must change together: a public class cannot expose an internal type in its constructor or supertype, so narrowing only the interface would not compile. That also means the public surface that remains, probably a facade or a DI module, must not take these types as parameters or return them. Those callers still need checking.

In the implementation, createChallenge currently builds CreateChallengeRequestBody(request) by hand. I'll switch it to request.toBody() from the model package, so the wrapping that keeps the JSON shape the server expects lives next to the models and not in the repository. The KDoc about the wrapper still holds. createHint currently passes only the email to CreateHintRequest. The request model now also needs a HintType, and this path always sends HintType.EMAIL. A test should check that createHint sends a body with type EMAIL and the given email. It should also check that createChallenge's body serializes the same as the old wrapped form, and that errors still come back as a failed Result through handleResponse.